In FacebookDownloadFragment, the download and dialog methods still use placeholder names for their parameters and locals: str, str2, str3, str4, file2, linearLayout3 and the like. The doc comments have to spell out what each "str" means, and anyone reading startDownload or showDownloadOptions keeps cross-checking which string is the URL and which is the file name. I want these methods to read clearly with meaningful names, and the comments to use those names too. Behaviour must stay exactly as it is: same folder, same delete-then-replace handling, same dialog options.

startDownload takes three strings. The first is the media URL, the second the bare file name, and the third a type matched ignoring case against "Video", "Audio" or "Image". It builds a File for the Facebook_Saver folder and leaves a directory string null. For video it only continues if the URL contains ".mp4". In each branch it creates the folder if it is missing, takes the absolute path, and deletes any older file with the same name. The URL, the path (possibly still null) and the name then go into a DownloadRequestBuilder. The anonymous completion listener captures the file name. It uses it for the media scanner broadcast, the displayed name, currentFilePath and the ".mp4" check that shows playIcon. Right now all of this reads as str, str2, str3 and str4, with file2, file3 and file4 for the stale copy.

The code has nothing wrong in what it does. The problem is that the names carry no meaning, so the Javadoc has to say what str2 is. The fix is to give names to what already exists. I'll use url, fileName, type and folderPath. The directory File becomes folder, and each branch's stale file becomes oldFile. Each oldFile is declared inside its own if-block, so reusing the name in all three branches does not collide.

An obvious alternative is to fold the three nearly identical branches into one shared helper. I'm not doing that here. The video branch has the extra ".mp4" guard, and merging the branches risks changing when folderPath stays null. That null is what the request builder receives for unknown types or non-mp4 video URLs. A rename keeps the control flow identical, and any restructuring can come later as its own change.

The closure detail matters. fileName must stay final because the anonymous listener reads it. All four uses inside onDownloadComplete must switch to the new name, or the method won't compile. url and type aren't captured, so they can stay non-final as they are now.

showDownloadOptions gets the same treatment. Its parameter becomes videoUrl and stays final. The four views become closeButton, watchOption, sdOption and audioOption, matching their ids btn_close, cl_watch, cl_sd and cl_audio. Each option still gets the same listener class with the same URL. fileNameFromUrl's parameter becomes url. Its fallback to a timestamp name on MalformedURLException is untouched. I'll rewrite the doc comments to use the new names and keep the facts they state. Callers pass arguments by position, so no other code should need to change. I'd still grep for anything that uses reflection, though that is unlikely.

Since behaviour is unchanged, the tests should pin down what the code does now. For each type, an existing file with the same name in the folder is deleted before the download starts. A video URL without ".mp4", or an unrecognised type, passes a null directory. On completion currentFilePath equals saveDirectory plus the file name, and playIcon is visible only for ".mp4" names. fileNameFromUrl should append ".mp4" to the last path segment, and for a malformed URL it should return a timestamp followed by ".mp4".